Two problems in the family-member screens. First, when saving an edited member is stopped because a required field is missing (the phone number, with the prompt "请填写手机号"), choosing the sex again afterwards no longer changes what the form shows. Second, when adding a member from 中国大陆 with a 居民身份证, the ID type should stay choosable, and typing the ID number should fill in sex and birthday from it. Both are needed so that members can be recorded correctly.

The symptoms point to two places. In MyFamilyEditActivity, a save that is blocked with "请填写手机号" seems to leave the screen in a state where coming back from MyInfoSexActivity no longer updates tv_sex. That is probably a flag, or a result handler that only runs once, set during the failed save. In MyFamilyAddActivity, picking 中国大陆 on rl_nationalitychoose probably locks or hides rl_idcard_type. It also does not derive the sex and birthday from the typed number. I need to read both activities to confirm this. The fix belongs in the activities, not in the tests: the save path must not stop later sex choices from landing, and the mainland path must keep the type picker active and parse an 18-digit 居民身份证 number. The birthday comes from digits 7 to 14, and the sex from whether the 17th digit is odd or even.

In this test class I add one test per behaviour. The first opens 张小宝 from the list, waits for tv_birthday to load, and presses 保存 in the actionbar. It expects the phone toast, then chooses rl_female and expects tv_sex to read 女. The second adds a member, picks 中国大陆 and 居民身份证, and types 110101199203150024. Its 17th digit is even, so it expects "女|1992-03-15". I also make the existing re-edit test check that tv_sex still reads 男, so the sex really is kept between edits.